The result screens (the similarity list, the family results, the category picker, the similarity bar and the fine-looking results) rely on a helper class with the unclear name `p2` for dp-to-pixel conversion and small view utilities. Calls like `p2.a(12)` say nothing about their meaning, which makes this code hard to read and review. The code should read clearly while keeping the same layout and behaviour.

In `SimilarityAdapter`, each bind builds two Glide requests, one for the source photo and one for the target photo. Both use the same chain: a `CenterCrop`, then an `f.a.a.a.c_2` transformation given `roundToInt(p2.a(12))`, `roundToInt(p2.a(2))` and -1. From how other code uses it, `p2.a(int)` returns a Float pixel value for a dp amount, so 12 is probably the corner radius and 2 the border width. The only problem is naming: nothing at the call site says this is a density conversion.

I will route these calls through `AppUtils.dpToPx` and replace the `e.i.b.b.i.h.p2` import. I will not touch `f.a.a.a.c_2`. Its name is also unclear, but renaming it is a separate job, and doing it here would widen the change. I considered precomputing the two pixel values once per adapter. That changes when they are calculated, and I want to keep this a straight rename, so each call stays as it is. The same swap is needed in `FamilyResultAdapter`, `CategoryAdapter2`, `SimilarityBar`, `FineLookingResultActivity` and the Kotlin extension file. Each overload of `p2` must map to the helper that really does the same job; any overload I can't confirm still needs a look before it is rewired. A test should check that `dpToPx` gives the same value as the old conversion at a few densities, so the radius, border and indicator widths do not change.